The omnibar suggestion test checks that typing a prefix lists search, history and bookmark suggestions, but it never checks that a listed suggestion actually works when chosen. A regression where tapping a bookmark row does nothing, or opens the wrong page, would go unnoticed. The test should also pick the bookmark suggestion from the list and confirm that the current tab goes to that bookmark's address.

Right now the test adds a visit, opens the browser, adds bookmarks, types a prefix, and compares the titles the popup adapter shows, in order, against "[weather today, weather tomorrow, webmail login, Webcomic, Weather radar]". That covers what is listed but not what is chosen. I want to extend this same scenario rather than write a new test, because the setup is already there and "to choose from" says what the test is for. So I'll rename it and add a selection step at the end.

To choose a row the way a user does, I'll look up the suggestions ListView by R.id.omnibar_suggestions_list inside popup.popupContent and call performItemClick at position 1. That goes through the list's click listener, not straight into the adapter. Position 1 is the list row I expect to hold the Webcomic bookmark, but I need to check how list positions line up with the adapter rows the test reads. After the click I call OmniBarSearchTest.settle() so the navigation finishes, then assert that browser.tabManager.currentTab.getUrl() equals "http://webcomic.example/". Comparing the full URL catches a wrong row just as well as a dead click. This needs imports for ListView and R. Startup waits on the news config load elsewhere, so the helper that starts the browser probably has to idle until it is done, or this test will stall.